The ride detail screen's button listener no longer lines up with the fragment it drives. The fragment's fields and methods now go by different names: the history dialog, the stop-hour state, the timer, validation, photo, location, status, close and navigation tasks, the finish action, the rating result, the vehicle rating and the release date. The listener still uses the old names, so it does not compile. It also relies on a small string-building helper that is being dropped. The listener should build again and keep each button's current behaviour.

ActionClickListener2 switches on an action id and reaches into the fragment `f` for almost everything it does. It posts runnables to `f.handler`, shows dialogs, reads the stop-hour state and builds the rating string. Case 5 closes any history dialog still showing, then creates a full-screen `MessageDialog` stored on the fragment. Cases 8 and 9 check the stop-hour state, 2 or 3, to start or pause the timer. Case 15 joins "TYPE;value" pairs with '|'. The date case compares the server date with a date string on the fragment.

The fragment now uses different names, probably RideDetailFragment, given its other callers. `locationTracker` is now `extraDialog`, and that field is declared as a plain `Dialog` rather than an `AlertDialog`, so a `MessageDialog` can be assigned to it. `horaParadaState` is now `hourStopCalcType`. The timer runnables are now `timerStartedTask` and `timerStoppedTask`, and the other posted runnables are `validationTask`, `photoTask`, `locationTask`, `statusTask`, `closeTask` and `navigationTask`. `requestSupport()` is now `startFinish()`, `avaliacao` is now `ratingResult`, and `paymentNote` is now `releaseDate`. RideBroadcastReceiver and RideServiceConnection are being moved to the new names as well. Until this listener follows, the build fails.

I keep the work to renaming the references and do not change any logic. I map each old name to the member with the same role, matching by case number. Cases 16 and 15 both posted the old refresh runnable, so both now post `closeTask`. Cases 8 and 9 keep the `== 2` and state-3 branches exactly as they are, including the button swap that happens even when `serviceCall` is null. The date parsing keeps the "yyyy-MM-dd HH:mm:ss" format and still splits on a space. Its comments still say "paymentNote", and I may update them to match.

One spot needs care. The fragment no longer has a passenger rating field, so in case 15 the "V" entry now reads `ratingVehicle.getRating()`. The "M" entry already reads `ratingVehicle`, so both letters would report the same widget. I need to look at which rating bars the fragment actually binds and what "V" is meant to rate, rather than assume the mapping is right. The empty-list result of "" and the skipping of unknown letters do not change.

I also drop the `helpers.BuilderUtils` import. Its `appendAndBuild` call in case 1 becomes a direct StringBuilder append of `chamadoId` and the closing `</c></msg>`, followed by `toString()`. The resulting XML is the same: status 149, `ce` set to 1, and the `@ref@`, `@cp@` and `@dt@` placeholders left as literal text. Removing the helper rather than keeping it matters only because this listener is one of its users. Whether anything else still imports it, and whether the helper itself is removed, needs checking across the project.

A test should pin down the behaviour that could drift in a rename. Case 1 should send exactly the expected XML for a given chamado id. Case 5 should dismiss a showing dialog and replace it. Cases 8 and 9 should post the started or stopped task and swap the buttons when the state is 3. Case 15 should produce "C;4|M;5" for "C,M" with ratings 4 and 5, plus one check that pins down which widget the "V" entry reads. Cases 15 and 16 should both post `closeTask`. A successful compile of this class together with the fragment is the first check.